The view binding for the choosing list item looks up its seven child views through `R.id_2` rather than the standard `R.id` resource class. The same pattern runs through the other binding classes and the photoreport activity's annotated fields. These lookups should resolve against the ordinary `R.id` constants, so the bindings agree with the project's layouts and resources. Then the item and the screens that use it bind their views the way the rest of Android code expects.

Right now `ItemChoosingBinding.bind` walks seven lookups in field order: chooseCheckbox, myDepartmentChip, photoreportIcon, photoreportName, photosCountText, vBigDivider and vDivider. Before each lookup it assigns `id` from `R.id_2`, so a `break missingId` reports the first view that is missing. It is unclear why the ids sit on `id_2`. The normal generated resource class exposes view ids under `R.id`, so the bindings should refer to that. I could keep `id_2` and try to make it match, but that would leave every binding and every `@BindView` annotation depending on an unusual nested class. Switching each reference to `R.id` is the direct fix. It also matches how `PhotoreportActivity` and the other fragment bindings should reference the same names, such as toolbar, title and menuIcon.

The control flow stays exactly as it is. The casts are unchanged, so a CheckBox id that points at a non-CheckBox view still throws ClassCastException. The two dividers stay uncast plain Views, and `id` still tracks the current lookup for the error message. What has to change is every `R.id_2` reference across the binding classes and the activity. I still need to grep the rest of the project for leftovers. A test should inflate the item layout and bind it successfully. It should also pin down that a layout missing, say, photoreportIcon produces an error naming that resource.